The LED channel classes have meaningless names: PresetChannelA, PresetChannelB and PresetSlot. Anyone reading the picker fragments, adapters or device setup has to look up what each class really is. Rename them after the LED type each one models, so the code explains itself.

ColorPickerFragment takes a PresetChannelB as its model, and its doc comment says it edits "one PresetChannelB". That class is really the color LED channel. It extends AbstractColorLed, passes -1 as the last super argument, and is never read-only. The name hides this. PresetChannelA is likewise the cold/warm channel, and PresetSlot is the white LED. The adapters make that clear with their label_button_color_led, cold_warm and white_led strings. I'm naming them ColorLedChannel, ColdWarmLedChannel and WhiteLedChannel to match those labels and the ButtonType names. A comment on each class alone would leave every caller unreadable.

This is a pure rename, so behavior must not change. Every reference has to move together. That covers imports, fields and constructor types here, the casts in DeviceFragment and their comments, the instanceof chains in LedGroupAdapter and AbstractButtonAdapter, and the constructions in DefaultDevice. If any file still names an old class, the build fails, so a clean compile is the main check. A test could confirm that DefaultDevice still builds the same channel types for each flag set and that the adapter labels stay the same.